NewsGridManager obtains the session object through a service-locator accessor that the rest of the promo code, such as AutoNewsPromo, no longer uses. Everywhere else the session comes from getTimeProvider() and is then cast to a narrow role interface. The addSynchronized helper is also imported from the old sync package. The manager should use the same accessor and helpers as its neighbours, so that registering for lifecycle events and switching scenes keep working after the session wiring moves.

NewsGridManager currently calls ServiceLocator.session() in four places. In init it casts the result to SessionManager and registers itself in listeners through addSynchronized. onSessionResume checks isInSession and returns early if a session is already running. The other two calls set the scene: Gameplay after the dialog is dismissed, and LanviTec once the promo view has been added. AutoNewsPromo already gets the same object from ServiceLocator.getTimeProvider() and casts it to whichever role it needs, such as SessionIdProvider for getSessionId. The plan is to switch all four calls to getTimeProvider() and import addSynchronized from app.coroutines instead of sync. For listener registration and the isInSession check I keep the SessionManager cast, because both belong to its lifecycle surface. For setScene I cast to SessionTracker, which matches the narrower-interface style AutoNewsPromo uses.

The risk is in these casts. Together they assume that the object returned by getTimeProvider() implements both SessionManager and SessionTracker. If it does not, the app fails at runtime with a ClassCastException: in init, on resume, or during the scene switch in the promo flow. I still need to confirm that the concrete provider implements both, and that the app.coroutines version of addSynchronized has the same locking behaviour on listeners. A test should construct the manager against the real provider and check three things: it is registered as a listener, onSessionResume returns early while a session is in progress, and showing then dismissing the promo sets LanviTec followed by Gameplay.